The shared result-handling task base class reads worse than it should. In onPostExecute the cast result is held in a variable named `json`, though it is a parsed StandardBaseResult and no JSON text. The connectivity helper in the pre-execute check is named `networkUtils`, though it is a NetworkStatus. The failure toast also appends an empty string to a message it has just checked is non-empty. I want these names to say what the values are and the redundant concatenation gone, with no change in behaviour: the same toasts, the same hook calls and the same dialog handling for every result code.

Today onPostExecute casts the incoming Object to StandardBaseResult and stores it as `json`. It dismisses the loading dialog, returns early when context is null, and shows the network error when the result is null. Otherwise it switches on getCode(): -1 logs, toasts the network-error string and calls onResultFinished. 0 calls onSuccess. 1 and the default branch call showResultMessage and then onResultFinished. The invalid-token case calls neither hook. The name `json` suggests raw text, but the value is already a typed result object, and the helper showResultMessage already calls its parameter `data`. So I rename the local to `data` everywhere in the method. That keeps one name for the same thing across both methods.

In showResultMessage the guard already ensures data is non-null and getMessage() is not empty. Appending `+ ""` only turns a value into a String, and that adds nothing here. I drop it, and the toast text stays the same. In the pre-execute check, the local holding NetworkStatus.getInstance(context) is called `networkUtils`. I rename it `networkStatus` to match its type. The check itself does not change: when isNetworkAvailable() is false it sets networkError, cancels the task and shows the network error.

I keep this to renames and not a restructure, such as folding the shared showResultMessage/onResultFinished branches together or changing the invalid-token path. Behaviour there is documented by the comments, subclasses depend on it, and a cleanup should not move it. Similar clean-up of redundant conversions and vague names is being done in the payment fragment and the common SDK at the same time, so this class follows the same style. Nothing outside the method bodies changes name, so subclasses and callers need no edits. The hooks still receive the same object.

A test should pin the dispatch per code: -1 toasts the network string and calls onResultFinished only. 0 calls onSuccess only. 1 and some other code toast the message and call onResultFinished. A null result shows the network error and calls no hook. A null context calls nothing after dismissing the dialog. It should also check that the failure toast text equals getMessage() exactly.